The import and save-as screens are hard to read because parameters and locals have generic names like obj, externalImportActivity, appComponent and parcelableExtra. Some code also does nothing useful. I want clearer names and the dead bits gone, with the behaviour left exactly as it is.

In ImportDoneCallback the constructor takes externalImportActivity and stores it in the activity field. invoke receives an untyped obj, casts it to String and null-checks it under the label "it", then logs through the activity's analyticsService before finishing. The names say nothing about what flows through. I rename the constructor parameter to activity, matching the field. I rename the invoke argument to destination, since it is the string the import completed with. The cast, the checkNotNullParameter call with its "it" label, and the analytics-before-finish order all stay. So does the fact that a null tracker throws and keeps the screen open.

The same cleanup goes across the sibling classes: SaveStartCallback, SaveFileTask, SaveAsActivity and ExternalImportActivity. In the activities I rename appComponent to component. I also drop the constructors whose only work is allocating an unused LinkedHashMap. In SaveFileTask I remove the duplicated uri and activity locals. A quick compile, plus a check that the import callback still logs and finishes, should confirm nothing changed.